The field that holds the rest or exercise duration is spelled `mExerciseimeLeftInMillis` (the "T" in "Time" is missing) in the rest screen and in the other workout and discover activities. The typo makes the code harder to read and to search. In the rest screen, a method parameter already uses the correct spelling for a different value, which is confusing. I want the field spelled correctly everywhere it appears. Every countdown, the spoken rest message and the progress bar must behave exactly as they do today.

In this activity, the rest duration comes from the "restime" int extra in milliseconds and defaults to 0. It is stored in `mExerciseimeLeftInMillis`. That value builds the spoken text "Take rest for N seconds" and is passed to `setRest_progressBar`, which starts the `CountDownTimer`. Inside `onTick`, a switch on the field chooses the progress scale. For 10000 each tick adds 10%. For 20000 each tick adds 5%, so i = 4 gives 20. Any other length leaves the bar unchanged. The same misspelled field appears in `DiscoverRestActivity`, `Discover_Exercise_Activity` and `Exercise_Activity`, so I am fixing the name across all of them together.

The real trap is the parameter of `setRest_progressBar`. It is already named `mExerciseTimeLeftInMillis`, which is exactly the corrected field name. If I only rename the field, the parameter shadows it inside the method. The anonymous timer's `onTick` would then switch on the captured parameter instead of the field. The existing comment says the bar scale must follow the full rest time, not the remaining time passed in. Whenever the method is called with a remaining value, which is probably what a resume does, the switch would stop matching 10000 or 20000 and the bar would freeze. So I rename the parameter to `millis` and use it only for the timer's duration, while the switch keeps reading the field.

I could write `this.mExerciseTimeLeftInMillis` in the switch instead. But leaving a parameter with the same name as the field invites the same mistake the next time someone edits this method. A distinct name is clearer. In `Discover_Exercise_Activity`, the odd parameter name `mExerciseimeLeftInMillis8` becomes `timerleft`, which matches how `Exercise_Activity` already names it. Nothing else should change. The extras, the defaults, the text built from `total_time_exercise_txtProgress` and the `halftime` calculation all keep their current expressions.

A test should confirm that nothing changes in behaviour. Starting the rest screen with restime 20000 should speak "Take rest for 20 seconds" and set the bar to 20 at i = 4. Restime 10000 should step by 10. Another value such as 15000 should leave the bar unchanged. Most importantly, calling `setRest_progressBar` with a smaller remaining value, while the field still holds 20000, must keep the 5% step, because that is the case the shadowing would silently break.